When a camera frame reaches the QR code analyzer with no underlying image, the analyzer never closes that frame. CameraX then waits for the frame to be released and stops delivering new ones, so scanning quietly freezes. Every frame the analyzer receives should be released, including ones it cannot analyze, and those frames should produce no scan result or error.

Today QrCodeAnalyzer only does work when imageProxy has an image. In that case it builds the input, runs the BarcodeScanner, and in the completion handler closes both imageToAnalyze and imageProxy. When the image is null the whole block is skipped, so nothing closes the proxy. CameraX will not hand over the next frame until the current one is closed, so one empty frame probably stalls the analysis pipeline. The smallest fix is to close the proxy in the null case with an elvis after the existing block. I will not restructure this into a try/finally, because closing there would release the proxy before the asynchronous scanner task finishes.

In QrCodeScannerTest I will pass a plain mock ImageProxy, whose image is null, through the captured analyzer before the four deep-stubbed frames. The test should show that it produces no callback, so calls stays [barcodes, error]. It should also show that close() is called on every frame, this one included. The first real frame moves to index 1, so the check that its image is closed must now use frames[1]. The barcode import becomes a wildcard. I am also dropping the stale one-line doc comment on QrCodeScanner.